In the user list screen, deleting selected contacts leaves the list showing the contacts that were just deleted instead of the ones that remain. Opening the screen can also fail because loading starts before the view is built. Both should work reliably.

In onCreateView, OnRefresh is executed before initView. The comment there says this is fine because results arrive on the main thread after the method returns. That only covers onPostExecute. onPreExecute runs right away on the calling thread, and I need to check what it touches. If it uses the adapter or btn_filter, they are still null at that point. Creating the views first and then starting the task removes that question entirely. That is simpler than defending the ordering, so the comment goes too.

In the delete routine, the parameter list is the set of items being deleted, and it shadows the field. Each item is removed from adapter.list, but then adapter.setList(list) hands the adapter the deleted items. The fix is to remove each item from this.list and pass this.list to setList. I still need to check whether adapter.list and this.list are the same object. getZiMuArr(adapter.list) then rebuilds the letter index from the remaining entries. A test should delete a subset and check that the list and index hold only the survivors.